When a schedule preview is opened from MainTab while more than one MainFragment is attached, the preview activity is launched once per fragment, so several copies stack up. Only a single preview should open, with its result still returning to a MainFragment.

Right now, when the context is MainTab and SDK_INT is at least 11, the code walks every fragment from getSupportFragmentManager().getFragments() and calls startActivityFromFragment with previewIntent and REQUEST_CODE for each one that is a MainFragment. If the pager or back stack holds more than one MainFragment, each of them starts its own copy of the preview. That produces duplicate activities and sends several results to different fragments. The comment even says "each MainFragment", which describes exactly this behaviour.

The fix is to stop the loop after the first MainFragment launches the activity, and to reword the comment to say "the first MainFragment". I could collect the match into a variable and launch after the loop, but a break keeps the change small and keeps the launch inside the loop. The edge cases stay the same: with no MainFragment attached nothing starts, and the else branch is untouched. A test should attach two MainFragments and assert that exactly one activity start happens, from the first one.